When a PhotoImageView that has started loading a remote URL through Glide is switched to show a local image, the pending request can still finish later. It then overwrites the local image with the downloaded picture, the placeholder, or the fallback. Callers need a way to say "this view now shows a local image" so that late URL results leave what is on screen alone.

Today the Glide target inside PhotoImageView draws whenever it is called. setResource puts the resource into the ImageView with setImageDrawable. onLoadFailed and onLoadCleared turn the fallback or placeholder into a bitmap and call setImageBitmap whenever mDefaultResId is not -1. Nothing in the target knows that the view has since moved on to a local image. A slow network load, or a clear that fires when the request is recycled, therefore replaces the local content.

I'll add a boolean on the view with a public setter that callers turn on while the view shows a local image. All three target callbacks check it and skip drawing. I could cancel the Glide request instead, but cancelling triggers onLoadCleared, which would itself paint the placeholder over the local image. So guarding the callbacks is the more reliable fix. The existing mDefaultResId condition stays as it is. The new check only adds to it.

The call sites that set local images probably need to set the flag on, and the URL load paths need to set it off again. Otherwise a view that is later recycled for a URL would never show its result. That wiring still needs a look. A test should start a URL load, switch to local mode, complete, fail, or clear the request, and confirm the local image is still shown. It should also confirm that normal loading works after the mode is turned off.